Several methods in the main activity use one-letter or throwaway local and parameter names: `s`, `i`, `b`, and a `boolean b` in the window-focus callback. This makes the daily exit-intercept counter and the game-launch path harder to read than they need to be, since a reader has to trace each value back to learn what it holds. The same cleanup is wanted in related tab, runtime and game-command classes. Behaviour must not change at all: same preference key, same value format, same intent extras and same focus handling. Only the names that carry the meaning should improve.

The activity keeps a per-day counter in the preference "exit_intercept_times", stored as "<today>_<n>". In the check near onCreate, the code reads that value into `s`. If the value contains today's date, it splits on "_", parses the last part into `i`, and turns exitInterceptEnabled off when `i >= 3`. In the back-press path it reads the value the same way, parses the count, writes back date + "_" + (i+1), and falls back to date_1 when parsing throws. None of the names say what they hold. `s` is the stored intercept-times string and `i` is today's count, so I rename them `interceptTimes` and `count`.

In openGame, `b` is the Bundle that QueryUtil.parse(gameUrl) produces from the URL's query string. It is copied into the intent with putExtras after the fixed extras, so a query parameter with the same name overrides one of those extras. I call it `queryParams`, which makes that override easier to see. onWindowFocusChanged takes `boolean b`. The framework's own meaning is that the window has focus, so `hasFocus` is the natural name, and it is passed through unchanged to super and to tabsController.setFragmentVisible.

I am only renaming, not restructuring. The two blocks that read and parse the counter are near-duplicates and could share a helper. I leave that alone on purpose: merging them would change the exception paths, and the aim here is a change that is obviously behaviour-neutral. The key string, the split delimiter, the `>= 3` threshold, the `+1` increment and the fallback write all stay exactly as they are. Each rename is local to one method, but a local can still shadow a field of the same name. I still need to check that no field or nearby variable is already called `count`, `interceptTimes` or `queryParams` in those scopes.

Related code gets the same treatment. In FragmentSwitcher, `bundle1` becomes `extras`. In QRuntimeCocosFragment.onNewIntent, `t` becomes `newTaskId`, which also appears in the log format arguments. In GameCustomCommand, `arg0` becomes `jsonArgs` and `nameStr` becomes `nameParts`, applied consistently to every index access. Each of these must be renamed at every use, or the code will not compile. That is the main thing to verify.

Because behaviour is unchanged, existing tests should pass as they are. If the counter logic is tested, the tests should pin down these cases: a stored value from another day leaves interception on; today's value at count 2 stays on while count 3 turns it off; an unparsable count resets the stored value to today_1; and each back press increments the stored suffix by one. For openGame, a test should confirm that query parameters still override the fixed extras.